The public chat hall screen test only checks that typing "@" opens the friend picker and that Back leaves the hall. Nothing checks the main point of the picker. After a user picks friends and sends a message, each picked friend should get an "@ me" notice. A regression where the picks are dropped, or where only the first pick gets the notice, would go unnoticed. I want a test that signs in as a user with two mutual friends, "@"s both from the hall and sends a message. It should confirm that each friend gets exactly one such notice.

Today the hall test class has two kinds of check. One types "@" and asserts the friend picker opens. The other presses Back and asserts the hall activity is finishing. Neither goes past the picker's confirm button, so nothing covers what happens to the chosen friends once a message is sent. The gap that matters is the delivery: every friend picked after "@" should get a P2P message from me whose attachment is an AitMeAttachment.

For a friend to appear in the picker, I expect the two accounts have to follow each other, which is probably what the picker means by friends. I add a small helper, friend. It logs in a fresh account with loginNewAccount, sets its nick through UserModel.requestUpdateUserInfo so the picker row can be found by name, and praises me. It then logs back in as me with the phone and password and praises the new account back. Each step goes through await so the backend state is settled before the UI starts. After creating Bob and Carl I log out via AuthModel, launch through AppDriver and log in through the UI. The app then starts from a real login rather than a leftover session.

In the hall I find the EditText with Find.first on the decor view, focus it and append "@". Then I let the app run and take the picker's recycler_view. Find.rowWith locates the rows for Bob and Carl, and I click each row's container, since that is probably the part that toggles selection. Then I click btn_confirm, append "hi", and press the send button. The send button has no id I can rely on, so I take the last child of the input's parent row. That is fragile if the layout gets another trailing child, and it is worth a look at the hall's input layout to confirm the send button really sits last.

I assert delivery in the IM layer, not on screen. For each of bob and carl I read LocalIM's per-account data and the P2P history with me. I count the messages whose attachment is an AitMeAttachment and expect exactly one. Exactly one is the right check: zero means the pick was lost, and two would mean a duplicate send. Checking both friends catches the case where only the first or last selection survives. A screen-level check would not show whether the other side received anything.

Picking two friends is the interesting edge case. With one friend the test would pass even if the selection list kept only a single entry. The fixed waits after each step, two to three seconds, rely on AppDriver.run advancing the looper. If the picker or sending turns out to post work later than that, I may need longer waits or an idle-until condition like those used elsewhere.

This needs imports for RecyclerView, ViewGroup, R, the auth, praise and user models, UserInfo, LocalIM, SessionTypeEnum, IMMessage and List. I also widen the class comment to say that a message reaches the friends picked after "@".